In one bottom-bar mode, the bar's primary icons and titles are set (template, adjust, scale, shadow, background, filter, sticker, font), but the adapter draws that mode from its alternate secondary arrays. The bar therefore shows stale or empty items. It should show the same entries as the primary set.

In this branch of BottomViewBarNew the code fills primaryIcons and primaryTitles with eight matching entries. A nearby comment says those arrays must keep the same length and order. The adapter probably reads this mode from its diy arrays, which the bar feeds from secondaryIconsAlt and secondaryTitlesAlt. This branch never assigns those two fields, so they keep whatever an earlier mode left in them, or null. The simplest fix is to point secondaryIconsAlt and secondaryTitlesAlt at the primary arrays right after building them. Building a second literal copy would let the two sets drift apart. I will leave a short comment explaining why.

Sharing the references is fine only if nothing later changes either array in place; I still need to check that. I also need to check how the adapter picks its diy arrays, to confirm this mode really goes through them. A test should check that in this mode the adapter's item count is eight and that each position's icon and title match the primary arrays in the same order.